The second-level category page fragment, CategoryTwoPageFragment, calls and overrides framework and library methods under single-letter names: d, b, a and c. The fragment lifecycle, the fragment arguments and the pull-to-refresh callbacks all use these names. As written, the class does not line up with the real Fragment and PtrFrameLayout APIs, so it is hard to read and its overrides may not hook into anything. It should use the proper Android and pull-to-refresh names and keep the same behaviour: read the "cId" argument, inject dependencies, refresh on pull, and finish the refresh when data loads.

Right now the fragment overrides d(Bundle) and calls super.d, then reads the category id with b().getString("cId"). After that it injects through getComponent(ActivityComponent.class). Its RecyclerPtrHandler overrides two methods named a. One triggers loadData and the other forwards to super.a. The load-complete hook calls ptrClassicFrameLayout.c() behind a null check. newInstance stores "cId" and then calls fragment.b(args). These names are unclear. They only make sense as onCreate, getArguments, onRefreshBegin, checkCanDoRefresh, refreshComplete and setArguments. In that role the override annotations only work if those letters happen to exist.

I'll rename each one to its real API name and keep the logic exactly as it is. Adding wrapper methods is the other option, but that would keep the unclear names alive. Sibling fragments need the same renames: MarketedFragment, MarketedCopyFragment and SupperSearchFragment. Those also need setUserVisibleHint, getContext, scrollToPosition and autoRefresh, and their b_2 logging calls become Logger. Other files in the project probably follow the same pattern and still need a look.

Some details must survive. The "cId" key has to match between newInstance and onCreate. Injection has to stay after the argument read, as it is now, and categoryCouponApi is null until then. The null check on ptrClassicFrameLayout stays because unbinding clears it. The comment in newInstance still says d() and should say onCreate. A test should create the fragment through newInstance and check that onCreate reads the same cid back. It should also check that a pull refresh calls loadData, and that finishing a load calls refreshComplete without crashing after unbind.